Several screens each keep their own private copy of the same small string-resource lookup, and the enrollment list keeps its own first-page paging loader too. These should live once in the shared content helpers, so screens stop duplicating code and casting to resource types themselves.

Today ContentLambda resolves its settings button label inline by calling ResourceResolver.resolve with AppStrings.settings.value cast to TextResource. PersonDetailContent, CreateAccountContent and EnrollmentListScreen each define an identical private text(resource, composer) for the same job. Every copy repeats the cast to TextResource, so a change to resource resolution has to be made in many places. The shared helper file in package content already holds uiText, label and button, so that is where a single text helper belongs. It takes composer as Any? and returns String. Because ContentLambda is in that package, it can call text directly and drop its res.TextResource and resources.ResourceResolver imports.

The other screens switch to importing content.text and lose their private copies and those imports. The firstPage loader moves out of EnrollmentListScreen into the same file and now takes any ViewModel. Behaviour should not change: the settings button shows the same string as before, and a non-TextResource value still fails on the cast just as it did. A test should check that the settings button text still equals the resolved AppStrings.settings string. Other screens with private text copies probably need the same switch.